The generated binding classes, PasaLoadBinding among them, call visibility and adapter helpers through names that say nothing about their job. That makes the bindings hard to read and maintain. We want these calls to go to clearly named shared converters and adapters that keep the same behaviour. PasaLoadBinding should also read the view model's selected offer.

Today PasaLoadBinding sets footerLayout and infoText visibility through com.d.a.b.a_2.a, a helper whose name is unclear. footerLayout gets the info-is-null flag and infoText gets the info-is-not-null flag. It also reads the offer through viewModel.getOffer(). I am moving every visibility call to one boolean-to-visibility converter with a descriptive name, so each binding says what it does. The same sweep covers the other bindings. ViewPager, RecyclerView and SwipeRefreshLayout helpers move to named adapters, and a few bindings get plain getters for their variables. Keeping the calls as static one-liners, rather than inlining ternaries into each binding, keeps the generated style and holds the mapping in one place.

The flags themselves must not change. Only the converter behind them changes, so true should still mean visible and false should still mean hidden, with the same hidden state as before. That needs a check. In PasaLoadBinding the offer now comes from getSelectedOffer(), which the view model probably exposes already or gains in this same sweep. The value must still be registered at slot 3, so that changes to the offer keep marking the bindings dirty. A test should pin down that a null info shows footerLayout and hides infoText, and that the reverse holds when info is set. It should also check that a change to the selected offer updates statusText.